The private constructors of the wrapper classes, AGOCatalogPathParser among them, take parameters called paramString and paramAuthInfo. These names say nothing about what the values are. Renaming them to describe their roles (host name and credentials) makes the constructors easier to read and maintain across the codebase.

In AGOCatalogPathParser, the private constructor takes a String and an AuthInfo and passes both straight to IParseNameStringProxy along with a fixed class id. The public no-argument constructor calls it with "localhost" and null, so the String is plainly a host name and the AuthInfo is the credentials. The names paramString and paramAuthInfo hide that meaning. I will rename them to host and authInfo, which match how they are used.

This is a pure rename. Behaviour does not change: the class id, the argument order and the thrown exceptions stay the same. The constructor is private, so no callers outside the class are affected. The same pattern appears in many sibling wrappers, such as AGSCatalogPathParser, IndexGrid and LocatorManager, so I am applying the same names everywhere for consistency. A test adds little here. Compiling, and checking that the no-arg constructor still builds the proxy, is enough.